The constant that decides how many correct answers must pass before an interstitial ad is shown between quiz questions is named as if it limited network checks. That misleads anyone reading or tuning the ad frequency. Rename it in this test activity, and in the sibling test activities, so the name says what it controls. Behaviour stays unchanged.

Here the constant NETWORK_CHECK_LIMIT is 9. It is used only in nextScreen(), where an interstitial is shown when mInterstitialAd.isLoaded() and adsCounter is at least that limit. The doc comment on nextScreen() names it too. Nothing about it checks the network. It is a threshold of questions passed without an ad, so the name sends a reader to the wrong idea. The fix is a pure rename to INTERSTITIAL_LIMIT. The value stays at 9 and the >= comparison stays as it is, so the ad shows after the same number of questions as before.

I considered moving the limit into one shared constant. But each activity declares its own copy, and TestSoundNoTextDynamicActivity also keeps a separate ADS_COUNTER of 12. Merging them would widen the change, so I keep the rename local. The same rename goes into TestThaiDynamicActivity, TestSoundNoTextDynamicActivity and TestSoundNoText2DynamicActivity, including the comments that cite the name. A search for any leftover NETWORK_CHECK_LIMIT should come back empty. The code only needs to compile, and ads should still appear at the same point.